The game thread's key-action methods carry names that don't match what they do. moveDown moves left, rotate moves right, moveLeft rotates clockwise, moveRight rotates anticlockwise, discardPiece hard-drops and spawnNext holds. The screen code needs a comment to explain this, and the tests read wrongly. Rename everything so each name says what it does, and make the held-piece state read as "hold" throughout.

Right now GameScreen.onKey sends the left keys to game.moveDown() and the right keys to game.rotate(). The clockwise keys go to moveLeft(), anticlockwise to moveRight(), hard drop to discardPiece() and the hold key to spawnNext(). A comment admits the names are off. The Javadoc on each GameThread method already says what it really does, so behaviour is correct and only the names mislead. The hold state is named the same way. previousPiece is really the piece on hold, and spawnPending is really "hold still allowed for this piece". The state machine resets spawnPending to true when a new piece starts.

I'll rename the methods to moveLeft, moveRight, rotateClockwise, rotateCounterClockwise, hardDrop and holdPiece. The fields become heldPiece and holdAllowed, with their Javadoc and the inline comments rewritten ("queue" instead of "factory"). That lets me drop the apology comment and have the HOLD preview read game.heldPiece. The catch is the swap. Because moveLeft and moveRight already exist with other meanings, every caller has to move at once, or a left key silently ends up rotating. So I'll update the screen, PlayTest and PiecesTest together. Their tests still need to show the hold swaps once per piece, reuses the held piece with reset() back at cursor 4,0 after it is called again, and that hardDrop still fills column 9.